Many observe/get signatures across the codebase, including RecipeCardSynchronizer.observeRecipeCard, return an unclear Flow2 type rather than the standard kotlinx.coroutines Flow. Callers expect ordinary Flow, so these signatures should use Flow throughout, keeping interfaces and implementations consistent and interoperable with normal coroutine operators.

Right now observeRecipeCard in RecipeCardSynchronizer declares a Flow2<RecipeCard> return type. It wraps a MappedRecipeCardFlow in SerializationExceptions.wrap, and that mapped flow queues a background fetch for each null card while still passing the null through. The RecipeCardObserver interface it overrides also uses Flow2, and so do the repository and provider interfaces and the custom flow classes. It is unclear what Flow2 is. Keeping it pulls these types away from kotlinx.coroutines.flow.Flow and FlowCollector, which some of these classes already import. The fix is to declare the standard Flow directly rather than add adapters around Flow2.

This file only needs the Flow import and the new return type. The behaviour inside stays the same. The change has to land together with RecipeCardObserver, MappedRecipeCardFlow (whose collect should take a FlowCollector), and whatever SerializationExceptions.wrap and source.observeRecipeCard accept and return, which I still need to check. A test should confirm that observeRecipeCard still emits null cards and still queues their ids for fetching.